The search-result click listeners and view holders run their null checks through an opaque helper, `j.e` and `j.d`, and take callbacks typed with an unclear `i0_2` unit type. Nobody can tell what these calls do. Switch them to the standard Kotlin runtime checks and `Unit` so the code reads plainly, with behaviour unchanged.

Right now `MyLocationClickListener.onClick` copies its captured holder, callback and item into locals. It checks each one with `j.e` against a label ("this$0", "$clickEvent", "$item"), hides the keyboard on the holder's view and then calls `lVar.n(searchItem)`. The name `j.e` says nothing, although it is probably the same null-parameter check that `Intrinsics.checkNotNullParameter` performs. The sibling listeners and view holders use the same helper, plus `j.d` for expression values such as `view.context`. They also use `i0_2` as the callback return type.

I'll replace the helper with `Intrinsics.checkNotNullParameter`, keeping the same argument labels. In the holders, `j.d` becomes `checkNotNullExpressionValue` and `i0_2` becomes `kotlin.Unit`. The rest of the click handling stays as it is: the keyboard is hidden first, then the item is passed on. I'm keeping the imports for `l` and `a` because they still have no clear replacement. This has to happen across all the listeners and holders together so that the `bind` signatures still match `SearchResultViewHolder`, which probably needs a look for the same `Unit` change. A test should check that a click hides the keyboard and passes the bound item exactly once.